The item dialog's OK handler is hard to follow and easy to get wrong. The object that holds the dialog's widgets names them after things they are not. The field holding the edited item is called `weight`. The spinner for the category is `typeSpinner`. The notes box is `priceInput`, and the minimum-days box is `noteInput`. The class comment even admits that the names do not tell the columns. The bag dialog's holder has the same problem: its gender chips are `tagCloud` and its laundry-days box is `weightInput`. I want every widget named for the column or setting it fills, so the save code can be read and checked without a mapping. Saving must behave exactly as it does now.

Today `onClick` reads everything from a `DialogShowListener` held in a local `d`. It takes the name from `nameInput` and keeps the dialog open with a snackbar if the name is blank. It edits `d.weight` if that is not null and otherwise makes a new `Item`. It then fills `categoryId` from `typeSpinner` and `contextType` from `groupSpinner`. It fills `parentId` from `unitSpinner`, but only when the context type is 4. Gender comes from `chipCloud`, days from `sortInput`, daysSpec from `sortSpinner` and washable from `suggestCheckBox`. Weight comes from `quantityInput`, weightUnit from `statusSpinner`, notes from `priceInput`, minDays from `noteInput` and enabled from `flagCheckBox`. Finally it rewrites the Item_Context rows from `tagCloud`.

Almost none of these names match what the widget does. That is why the class comment has to warn the reader. The comment also promises that each line names the column it fills, but the lines only name the column on the left side. Adding a comment on every line would keep two sources of truth that could drift apart. The real fault is in the holder's field names, so I'll rename them there. The new names follow the Item columns: `categorySpinner`, `contextTypeSpinner`, `parentSpinner`, `genderCloud`, `contextCloud`, `daysInput`, `daysSpecSpinner`, `washableCheckBox`, `weightInput`, `weightUnitSpinner`, `notesInput`, `minDaysInput` and `enabledCheckBox`. The item field becomes `item`. The local `d` becomes `form`, and the class comment shrinks to a plain description.

I'll keep the constructor's parameter order exactly as it is. That way callers that pass widgets by position need no edit. I still want to check each caller once, because the old parameter names are misleading too. For example, the parameter called `contextChips` actually receives the gender chips. I'll rename the parameters to match the fields so the next caller isn't misled. The rest of `DialogShowListener`, probably its `onShow`, likely uses the old field names and will need the same renames.

The bag dialog has the same disease. In `BagDialogShowListener`, `tagCloud` holds gender and `typeCloud` holds contexts. `flagBox` is "Only favourites", `weightInput` is the laundry-days box, `saveButton` is the date-range button and `archiveBox` is the laundry switch. Most of its constructor parameters already carry the right names (only `flagBox` and `weightInput` do not), so renaming the fields to match is straightforward. The comments can then shrink to the parts a name cannot say, such as the rule that the laundry days count only while the switch is checked. `ClickHandler` reads all of these fields, so its uses and comments must follow. Its local `edeal` should become `laundryDays`.

Behaviour must not move. The blank-name early return stays. So do the null check that decides between insert and `updateItem`, and the XOR rule that gives gender 0, 1 or 2. Parent stays 0 unless the context type is 4 and the parent spinner has a selection. The context loop still stops one short of the child count so that the trailing "+" chip is skipped. A non-numeric weight still falls back to 0.

A test should give every widget a distinct value and then check that each lands in the right Item column. The easiest pairs to mix up are the weight box, the notes box and the min-days box. It should cover a new item being inserted and an existing one being updated in place. It should check gender for both chips, for neither chip, and for exactly one chip. For the bag dialog, it should confirm that gender still comes from the first chip cloud and the contexts from the second.